The pull-down/pull-up list test in WidgetsTest reaches into the uploading dialog's private static state and clears it before running. That ties the test to dialog internals and makes it fragile. It should run without touching that state and still pass on its own.

Right now aListThatFitsOnScreenReloadsOnAPullDownAndGetsItsNextPageOnAPullUp starts by calling setStatic on QDAlertDialog.showUploading to null out its "dialog" field. It then launches QualityBulletinActivity and waits for the first page of 10 rows. That reflective reset is probably there because a dialog left over from an earlier test blocked or confused this one. It is also why the method declares throws Exception. The reset depends on a private field name, so renaming or reworking the dialog breaks the test for reasons unrelated to the list. I'll drop the call, the QDAlertDialog import and the throws clause. This probably relies on leftover static dialog state now being cleared somewhere else, either in AppTestBase teardown or in the dialog itself. I need to check that before I trust it.

A local reset in this one test would only hide the problem, and every other test that opens the uploading dialog would still be exposed to it. What the test must still pin down is unchanged. The list reloads on a pull-down and fetches its next page on a pull-up. It must keep doing that when it runs after other tests that show the uploading dialog, not only when it runs alone. Run order is the edge case I will check for.